In the third-person render layer for the siegebreaker, the solve's pommel and haft points are stored in locals called "tip" and "butt". These names describe different ends of the weapon than the values they hold, so readers may think the rig's arguments are swapped. Renaming should leave rendering unchanged.

Right now the render method takes frame.solve().pommel() into a local named tip and frame.solve().haft() into one named butt. Both go through model() and then, together with the face point, into SiegebreakerRig.place. "Tip" and "butt" suggest weapon ends that don't obviously match a pommel and a haft. Anyone comparing this with the solve, or debugging an upside-down weapon, could easily "fix" the order in the wrong direction. The values and the order passed to place are already what the rig gets today, and I want to keep exactly that.

So I'll only rename the locals to pommel and haft, matching the solve's accessors. I won't swap the arguments. That would change the placement, and it would be based on a guess about place's intent that I'd have to check in the rig first. I'll leave the push/pop pair, the scale and the draw call alone. Nothing else needs to change. The only check is that the weapon renders in the same spot as before.